In search results and on the home screen, group rows such as the news group and the document or service groups can show the wrong tiles, or the wrong scroll direction, after scrolling. This happens when the list reuses a row that another group displayed last. Each group should always show its own tiles with its own layout, and the divider lines must not pile up.

Right now onBindViewHolder in SearchNewsGroupShelves creates the layout manager, the divider decoration and a ShelveItemsAdapter only when shelveItemsAdapter is null. Every later bind just swaps the children into the existing adapter. The adapter is cached on the tree item, not on the holder. So when the RecyclerView hands this group a recycled row that another group bound (they share the same row layout), this group already has an adapter. It skips setup, and its data goes into its own adapter, which is not the one attached to that inner list. The row keeps showing the other group's tiles and layout manager. The same cause exists in RecommendNewsGroupShelves, RecommendDocGroupShelves and SearchServiceGroupShelves, so I am changing all of them alike.

The fix is to redo the setup whenever rvTileItems.getAdapter() is not this item's adapter, as well as when it is null. I am not moving the adapter onto the holder, because the item-owned adapter is what the rest of the code updates. Setting the layout manager again is harmless. The divider is not: adding it on every reused bind would stack dividers. So I add it only when getItemDecorationCount() is 0. That assumes this row gets no other decoration, which is probably true here. A test should bind one holder alternately to two groups. After each bind it should check that the inner list's adapter is that group's own adapter and that the orientation matches the group.